Every screen job test class, RefreshTest among them, repeats the same setup: the parameterized Robolectric runner, a parameter list taken from ScreenDriver.screens(), a name field, and a @Before that builds a ScreenDriver. That duplication makes the suite noisy and easy to let drift apart. Each job test should carry only its own tests.

Today RefreshTest sets itself up as a parameterized Robolectric test. It declares a `screens()` parameters method that returns `ScreenDriver.screens()`. It keeps the name from its constructor, and in `setUp()` it creates `screen = new ScreenDriver(name)`. The transport, seek, tap, share, shuffle/repeat, goto/stop, autoplay, restart and open-screen tests all repeat this block word for word. I'll move it into one abstract base, ScreenJobTest. The base will carry the runner annotation, the parameters method, the name and a `screen` field that subclasses can reach, plus the @Before. I prefer that to a JUnit rule because the parameter still has to come in through the constructor, and inheritance keeps the test bodies untouched.

RefreshTest then only forwards its name to `super(name)`. I'll drop its now-unused Before, RunWith, runner and Collection imports and keep the java.io and nio imports its tests still use. One thing needs checking: whether subclasses inherit the parameters method from the base, which I expect to hold for Robolectric's runner. If they don't, the tests will fail to start. The same test count and names per screen should show that nothing was lost.